The TOML decoder sorts each line by whether it contains a '#', '[' or '[[' anywhere in it, not by how it begins. Real documents break because of this. A key-value line with an inline comment, a '#' inside a string, or an array value such as `ports = [80, 443]` gets treated as a comment or a table header. Lines should be classified only by the character they start with after trimming, so ordinary values parse as entries.

In the main loop of TomlDecoder, each line is trimmed and then tested with StringOps.contains. If it contains "#" anywhere, it is buffered into arraylist as a comment. If it does not contain "[", it is parsed as a key-value pair through ScreenHelpers.parseKeyValuePair. If it contains "[[", it opens a new array table. The buffered comment lines are attached to the next entry or table built, as the existing comment says. Because every test is a substring test, `a = "x#y"` or `a = 1 # note` lands in the comment buffer and never becomes an entry. `arr = [1, 2]` skips the key-value branch and falls into the table handling. `x = [[1], [2]]` is even taken as an array-table header.

The fix is to replace each contains check with startsWith on the same trimmed string. That matches TOML's rule: a comment line begins with '#', and a table or array-table header begins with '['. Ordering stays as it is. The "[[" check is still tried before the plain table branch, so "[[" is not swallowed by single "[". I keep the trimming, so indented headers and comments still count. Inline comments after a value now reach parseKeyValuePair, and their handling there, along with the parseLine result passed in, probably needs a look. Multiline strings are joined before the "[" test, which still applies to the joined value.

Tests should cover `a = "x#y"`, `a = 1 # c`, `arr = [1, 2]` and `nested = [[1],[2]]`, each decoding as a plain entry under the current table. They should also check that an indented `# comment`, `[table]` and `[[arr]]` are still recognised.